In the asset unzip step, the local variable for the final file that each ".part" file is renamed to is called `notartFile`. The name reads like a typo and hides what the file is. It should be renamed so the rename step is easy to follow. Behaviour must not change.

Inside AssetUnzipper, once a part file is written, the code builds `partFile` as the file name plus ".part" under Global.filesDirPath + "/com.qd.ev". It also builds a second File at the same place without the suffix. Then it calls renameTo. If the rename fails, it logs "Cannot rename", calls onPostExecute(false) and returns. The second File is named `notartFile`. That looks like a mangled "partFile" or "target", and a reader has to work out that it is the destination. I'm renaming it to `targetFile`, since it is the rename target and that matches the nearby comment about renames.

This is a pure identifier rename of a local, so nothing outside the method is touched. The path, the failure branch and the log text all stay as they are. The variable is only used in its declaration and the renameTo call, so those two places are all that need editing. No new test is needed. Any existing unzip tests should still pass unchanged, and it is worth confirming it still compiles.